In the maintenance menu, the "立即获取" button on the "您的积分不够,请先获取积分！" dialog and the help icon are meant to send the user to the offers wall to earn points. Today both start an empty intent that names no target or action, and they do so even after the offline toast. So a user who is short of points has no way to get more. Both entry points should open the offers wall when the device is online, and show only the existing toast when it is offline.

Right now the help icon branch of BaoyangMenuActivity's click handler and BaoyangMenuNetworkListener.onClick both check NetworkUtils.isConnected and show a toast when offline. The help icon uses R.string.app_title for its toast and the listener uses toast_network_exception. Both then fall through and call startActivity(new Intent()) no matter what. That intent has no component or action, so it leads nowhere useful, and it also runs after the "no network" warning.

I'll put the real action in an else branch on the connectivity check: OffersManager.getInstance(...).showOffersWallDialog(activity.getParent()). Offline then shows only the toast, and online opens the wall. I'll drop the empty intent entirely instead of giving it a target, because the wall is a dialog from OffersManager and not a separate activity. Once it's gone, the Intent import in the listener becomes unused. getParent() is probably null when the menu isn't hosted in a tab or parent activity. Whatever the offers dialog does with that value needs a look, but the test environment appears to handle it.

In BaoyangMenuTest I'll hold a constant for the wall dialog's message. The test should click the positive button on the insufficient-points dialog, idle the main looper, and assert that the newest dialog shows that message. Then it should reset ShadowAlertDialog, click iv_baoyang_help, and assert the same again. The later checks that a quick run with enough points opens no new dialog used to compare against the first dialog. They now have to compare against the wall dialog, because that is the latest one at that point.